Tests that start the app against the local test backend have no dependable way to know the app is really running on that backend's startup document. Today they wait on indirect signs, such as a station id being set or the news feed host being local. Those signs can also be met by the bundled copy or by an earlier document. Player tests also have no way to wait while playback moves forward, because the player's work depends on Robolectric's clock. Both waits are needed so that backend-driven and playback tests are reliable and not flaky.

The test support file has a Backend that starts the app through androidx startup's InitializationProvider, plus an awaitUntil helper that runs the main looper until a condition holds. Each test then chooses its own sign of "started". BaseViewModelTest waits for TemplateAppCore.stationId to be non-null, and TemplateAppCoreTest waits for the news url host to match. A station id can come from the bundled startup document before the backend's copy arrives, so these waits can pass too early. I want a single Backend.awaitStartup that waits until TemplateAppCore.currentStation's imageUrl starts with server.baseUrl(). Only a document served by this backend can carry that prefix, so the bundled copy and a previous test's document are both excluded. The callers then switch to it. TemplateAppCoreTest still waits on its own for LanguagesFeedRepo.languages, because that feed is separate.

For the new PlayerTest, awaitUntil alone is not enough. The player's thread waits on Robolectric's clock, so just draining the looper never moves playback forward. I'm adding awaitPlayer. On each round it calls idleFor with a small step (20 ms by default), checks the condition, then sleeps 5 ms of real time so the player's thread gets to run. The real-time deadline defaults to 20 seconds, after which it fails with a message. It needs Duration imported. The test should pin down that the playbar's click leads to requests for the playlist and the stream, and then to the PLAYING state.